The 4-bit bitmap packer no longer compiles against the shared bitmap packer base class, because it still uses the old accessor, field and method names. Bring it in line so that 4-bit locked bitmaps are again written into the image's raster and as ARGB pixels.

The nibble packer unpacks 4-bit samples, high nibble first, with each row starting on a new byte. Today it reads its bytes through getSourceBytes(). It sizes its output from nestingDepth times rowCount, and it pushes the result through getRawWriter().writeSamples and getMappedWriter().writeMappedSamples, passing bitmap and layout along. The base class now exposes a different vocabulary. It has getData() for the locked bytes, height for the row count, originX and originY for where the region sits, getRaster() and getImage() for the targets, and abstract writeRaster() and writeImage() as the two entry points. The mono, legacy and 16-bit-per-sample packers are moving to that same shape. So encodeRaw and encodeMapped need renaming, and their bodies should call getRaster().setSamples and getImage().setRGB with the origin, nestingDepth as width, height, and the unpacked array. setRGB takes nestingDepth as the scansize.

The unpacking loop itself keeps its logic. I only swap getSourceBytes() for getData() and rowCount for height in the array size. Any other uses of the old names in the part of the loop I'm not changing still need a look. A test should lock a small 4-bit bitmap with an odd width and row padding, placed at a non-zero origin. It should then check both writeRaster and writeImage. The samples must land at originX and originY, and the padding nibble at the end of each row must be skipped.